The clock views each reach the shared "dynamic clock animation" state through different helper classes and differently named methods: setEffectAllowed, setEffectEnabled, setEffectActive, setEnabled, isEffectShown, isEffectEnabled. Saved colours and fonts are also read through yet another helper. This makes it hard to tell that the views toggle one common one-shot gate, and easy for them to drift apart. The slide digital clock, like its siblings, should read its saved colour and use this gate through the app's common utilities, so every clock style behaves the same way.

Today SlideDigitalClockView reads its colour index with DeskCalendarUtils.getColorIndex(context, 8). In mode 2, startAnimation closes the dynamic-effect gate with DynamicEffectManager.setEffectAllowed(false). The fade duration is DEFAULT_MIN_PLAY_DURATION_MS in mode 2 when isEffectShown() is false, and DURATION_MS otherwise. removeView opens the gate again with setEffectAllowed(true), but only when AppConfig.isDynamicEffectOn(). The sibling views (DigitalDialClockView, LivelyAndAgileClockView, MoonClockView) are moving to a single getter and setter pair, getDynamicClockShowAnimation and setDynamicClockShowAnimation on com.vivo.nightpearl.utils.DeviceUtils. Their restore condition becomes isScreenInteractive(), and their preference reads go through PrefsUtils. If this view kept its old helpers, it would be the one clock touching the gate through a different path.

I could wrap the old calls locally. But the point is one source of truth, so I follow the siblings exactly. Colour comes from PrefsUtils.getColor(context, 8). The mode-2 duration check reads getDynamicClockShowAnimation() with the same negation. startAnimation clears the gate in mode 2. removeView sets it back to true only when isScreenInteractive(). I replace the imports for DynamicEffectManager, DeskCalendarUtils and AppConfig and leave the other utils imports alone. There is no second DeviceUtils import in this file, so no name clash arises, unlike in two of the siblings, which also import e2.DeviceUtils and probably need a look. The comment above the duration choice speaks of the effect "not shown". It probably deserves a check that it still reads correctly against the new getter.

A test should pin down several things. Mode 2 picks DEFAULT_MIN_PLAY_DURATION_MS exactly when the getter returns false, and DURATION_MS otherwise. Starting in mode 2 sets the flag to false, while other modes leave it untouched. removeView restores it only when the screen is interactive. The colour index is read with key 8.